When the early-warning screen is rebuilt from its saved state, for example after a rotation, its warnings pages lose their own lists. Each page should keep what it showed before: official warnings, reported ones, lifted ones. Rotating the device should not change the page contents.

Today WeatherWarningFragment holds its position and parameter only in fields set by its constructors, and it has no empty constructor. When the system restores the screen it creates the fragments again through the empty constructor and fills them from their arguments, so without one it cannot create them again at all, and no argument holds the position it knew. Storing position and parameter in the arguments Bundle and reading them in initView makes them survive the rebuild. That is better than saving them into onSaveInstanceState, since the system already keeps arguments for every fragment. setRecyclerView also changes position after creation, so it has to write the new value into the arguments as well. Otherwise a later rebuild would bring back the old page.

The test should build EarlyWarningActivity and wait until the rows match the list of 0, 1 and 3. It then saves instance state, destroys the activity, and builds a new one from that Bundle. The same rows must appear in the new activity. That covers both the empty constructor and the restored arguments.